The channel header composables in AppHelpers depend on two separate HashUtils classes. The import pulls in helpers.HashUtils, but each layout node's composite key hash goes through a fully qualified app.hash.HashUtils.applyKeyHash. That is confusing to read and ties this file to a package we want to drop. All hash helpers, including the key-hash step, should come from the single app.util.HashUtils. The recomposition behaviour must stay exactly as it is: the same condition and the same arguments.

Each layout node in these composables follows the same pattern. When the composer is inserting, or its remembered value is not equal to the current key hash (i2, i3 or i4), it calls applyKeyHash with that hash twice, the composer and the composite-key-hash setter. The call is fully qualified to app.hash.HashUtils, while the import at the top names helpers.HashUtils. So one file depends on two classes with the same simple name. The app.util.HashUtils class now holds node-related helpers such as initRowNode and isUiApplier, so it is the natural single home.

I plan to switch the import to app.util.HashUtils and call HashUtils.applyKeyHash unqualified at the three sites. I am not changing the hand-written node setup to use initRowNode or initColumnNode. Those helpers would also move the measure-policy and locals updates, which goes past a package cleanup. That refactor can come later.

Things still to confirm. app.util.HashUtils must expose applyKeyHash with the same parameter order (hash, composer, hash, setter) and accept the ComposeSetter type passed here. Its behaviour must match the app.hash version, or the key hash could be written at different times. I also need to check whether anything else in this file used helpers.HashUtils; switching the import would silently re-point those calls. Callers elsewhere of app.hash.HashUtils and helpers.HashUtils still need a look before either is removed. A test should render a channel header, force a recomposition with an unchanged key, and check that no extra key-hash write happens, while a first composition still writes it.